The mass quote entry form, like several other entry and maintenance screens, is full of bare numbers whose meaning is not obvious. It tracks entry versus update mode as 0 and 1, and it passes its initial data on by firing event 12. A reader has to hunt through comments to learn what these mean, and a mistyped number would compile silently. I want these literals replaced by the named values the framework and shared code already intend for them, so the code says what it means. Nothing about how the screens behave should change.

Right now the quote entry form keeps its mode in an int, mState, that starts at 0. receiveBO sets it to 1, and initialisation, doUpdate, the clear path and selectionChanged set it back to 0. The Update action is enabled only when mState == 1 and all fields are valid. The constructor forwards non-null data by calling receiveEvent(12, data). The meaning of these numbers lives only in the Javadoc above mState and in habit. The same pattern appears in the mass order entry form and in the constructors of several other BCCs. That is why I am treating this as one consistent sweep rather than a local tidy-up.

For the event I will use SessionObjectEventID.INITIAL_DATA from the framework's management package, which needs a new import here. For the mode I will use STATE_ENTRY and STATE_UPDATE. The order entry form is switching to the same names, so they probably belong on a shared type both forms see, likely the mass-entry interface or a common parent. I still need to confirm where they end up, and that they equal 0 and 1. I also need to confirm that INITIAL_DATA equals 12. I could define private constants in each class, but that would duplicate the meaning across the mass entry forms and would not match the framework's own event id. So shared names are the better choice.

One trap is that this class also calls setState(XFBuySell.BUY, false), which is a different overload. I must only touch the single-int calls and leave the buy/sell one alone. The check in selectionChanged and the Update-enable condition have to keep their exact logic, with only the literals swapped. Currency (16394) and the other component IDs are also bare numbers, but they are field IDs, and I will leave them as they are in this pass. The Javadoc above mState still describes the states as 0 and 1. That stays accurate as long as the constants keep those values, so I will note it rather than rewrite it.

Since this should change no behaviour, tests should pin down the existing transitions. A newly created form is in entry state with Update disabled. After receiveBO with all fields valid, Update is enabled. doUpdate, doClear and a selection change each return the form to entry state and disable Update. Constructing the form with non-null data must still deliver that data through the initial-data event, exactly as the literal 12 did.